The image-text home page fragment misbehaves in several ways. When its content bean is missing, setup and saving the landing slide state can crash; saving also crashes on empty book or chapter ids. Tapping to un-collect a book that is already on the shelf adds it to the shelf again instead of removing it. The fragment's stored root view is the whole window's root rather than the fragment's own view. All four should behave correctly.

Right now the setup path calls observeLiveData() whether or not contentBean is set. saveLandSlideState() builds a CommonLandSlideLocalBean straight away, and its own comment says Long.parseLong throws on non-numeric ids with nothing catching it and no check first, unlike the read click. That means a null bean or empty bookId/chapterId probably crashes it. I plan to guard observeLiveData() behind a contentBean null check. In saveLandSlideState I add an early return when the bean is null or either id is empty (StringUtils.isEmpty), which matches the read click, and I reword the comment to say that ids must be numeric only when present. I am not adding a try/catch around the parse, because non-empty non-numeric ids are still a data error worth surfacing.

The collect handler is a plain bug. On the branch where isShelf == 0 it sets collectStatus to 0, but it calls BookShelfApiUtil.addToShelf. It should call removeFromShelf with the same type 2 and book id. I should check that removeFromShelf exists with that signature. In onViewCreated, view.getRootView() returns the window's top-level view, so anything that uses rootView affects more than this fragment. Assigning the fragment's own view fixes that. Tests should cover a null bean on setup and on save, empty ids that skip the save, and un-collect calling remove.